The exam-training screen has several lifecycle and counting bugs. Leaving the screen does not stop the exam countdown, so the time-up handling can still run afterwards. Calling the static next-page helper after the screen is gone can crash. After time runs out, the "time is up, auto-submitted" dialog can appear twice when the user pauses and resumes. The question indicator list is also built wrong: an exam with a single question gets no entries. The screen should clean up after itself, show the time-up dialog once, and build exactly one indicator per question.

The activity keeps its pager in a static field, readerViewPager, so the static nextPage() can reach it. That field points at the pager of the most recently created instance and is never cleared. nextPage() calls getCurrentItem() on it with no null check. After the activity is destroyed, the static still holds a dead view and leaks it. If nothing has ever set it, the call crashes. I want nextPage() to return early when the field is null. I also want onDestroy to clear the field, but only when it still holds this instance's own pager. I check that by comparing it with findViewById(R.id.readerViewPager). Clearing it every time would break a newer instance whose pager has already replaced ours.

countDown() starts an anonymous CountDownTimer and drops the reference. Nothing can cancel it, so after the user leaves, onFinish still fires. Depending on the state, it calls finish() or tries to show a dialog against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy. onDestroy is also the right place for handler.removeCallbacks(runnable), so the posted runnable stops touching views after teardown. There is no onDestroy override in this class yet. I'll add one, do the cleanup, and then call super.

The time-up dialog can be shown from two places. onFinish shows it when canShowdialog allows. onResume shows it whenever the title text equals "时间到！". onFinish sets that title, so once the dialog has appeared from onFinish, any later pause and resume shows it again. I'll add a flag that both paths set just before calling DialogWithList.showSimpleDialog, and onResume will check it too. Keying on the title string is brittle, but the rest of the logic depends on it, so I'll keep it and add the flag as an extra guard. The finish() branch needs no flag, because the activity is leaving anyway. The two paths also differ in where the question count comes from: onFinish uses the totalNum field and onResume uses the bean's getTotalNum. I'm leaving that as it is.

The indicator list loop runs i from 0 while i is less than size minus one. The first pass adds a type-4 entry and then a type-3 entry, and every later pass adds one type-3 entry. For five questions that happens to give five entries. For one question the loop never runs and the list is empty. For zero questions the bound is negative and the list is empty too, which is fine. The offset was hiding the error for sizes of two or more. I'll run the loop over the full size and use an else, so i equal to 0 gives type 4 and every other i gives type 3. The count then matches the question count in every case, and the comment needs updating to match.

Other edge cases: a missing examTime extra gives a zero-length timer that finishes at once. That path still works, because onFinish does not use the timer field. Cancelling an already finished timer is harmless.

Tests should pin down several things. The list should have exactly one entry for one question, with type 4. For five questions it should be type 4 followed by four type-3 entries. nextPage() should be a no-op once the activity is destroyed. Destroying an older instance must not clear a newer instance's pager. No onFinish should fire after destroy. And a pause and resume after time-up should show the dialog only once.